Two identifiers in the game canvas class have misleading, typo-like names. The grid origin constants are spelled `CELL_OIR_X` and `CELL_OIR_Y`, which reads like nothing in particular. The undo-history recorder is called `addMen`, which suggests "men" (the player sprite) rather than the memory ring it writes to. Anyone reading the drawing code, the scroll clamping or the movement handlers has to stop and work out what these mean. Please give them clear, correctly spelled names. Rendering, scrolling, movement and undo must behave exactly as before.

The class defines the pixel origin of the tile grid as two final static ints, 10 and 37, under the names `CELL_OIR_X` and `CELL_OIR_Y`. The comment above them (单元格原点) says "cell origin", so "OIR" is a garbled spelling of origin. The constants feed nearly every coordinate in the paint routine: the top and bottom border strips from `imgs[39]`, the side borders from `imgs[40]` tiled at a 19 px pitch, the black outline rectangle, each tile drawn 24 px above its row baseline, the in-flight tile during a push, the bottom-anchored man sprite, and the re-clipped 9 px strip that redraws the tile under the man. They also appear in the `off_x`/`off_y` clamping inside `modifyOff` and the free-look variant below it.

`addMen` is the method that pushes an entry onto the `mem` ring buffer. When `mem_len` equals `mem.length` it overwrites the oldest slot and advances `mem_start`. Every movement case in the key handler calls it before acting, whether the key only turns the man, moves onto an empty cell, or pushes a tile. The `ok` byte is 1 in the tile-push branch and 0 otherwise. The name reads as "add men", but the method deals with memory, so I am renaming it `addMem` to match `mem`, `mem_len` and `mem_start`.

I am doing plain renames rather than anything more ambitious. One option is to fold the repeated `-off_x + CELL_ORIGIN_X` expression into a helper. Another is to name the magic 24 and 26 offsets. Both change the shape of the arithmetic, and the goal here is readability of names with zero behavioural risk. The constants keep the values 10 and 37. Every expression keeps its operators, operand order and line breaks, apart from the identifier swap, so integer division and precedence cannot shift. The names `CELL_ORIGIN_X`/`CELL_ORIGIN_Y` sit naturally beside the existing `CELL_WIDTH` and `CELL_HEIGHT`.

Because both constants are `final static` and package-visible, and `addMen` has default access, another class in the same package could in principle reference them. The task only names the game canvas class, but I should still search the project for `CELL_OIR` and `addMen` to confirm nothing else breaks. Stale references would fail to compile, so the compiler will catch any I miss. Comments that mention the old names, such as the worked example in `modifyOff` using 18 + 1 and 10, refer to values, not names, so they stay accurate.

Within this file I have to be exhaustive. That means every use in the paint path, including both setClip/drawImage pairs for the tiles beside the man. It also means all twelve `addMen` calls in the up, down, left and right cases (a turn call, a push call and a walk call in each), the declaration itself, and both clamping routines. Missing one in a drawing expression would still compile only if the old name remained, and it won't, so a clean build confirms completeness.

There is no logic to test beyond a successful compile. Any check should pin down that the board renders at the same offsets, that borders and outline line up, and that scrolling clamps at the same right and bottom limits. It should also confirm that undo still restores both position and facing after a turn, a walk and a tile push.